The "About Us" menu handler in MainActivity keeps a one-off local variable for the layout inflater and needs an extra import for it. The wanted outcome is a tidier handler with the same dialog behaviour: same title, icon, inflated view and OK button.

When the about_us item is selected, onOptionsItemSelected builds an AlertDialog, sets its title and icon, and inflates fragment_about_us into it. The inflation goes through a final LayoutInflater local that is used exactly once. That local is the only reason the android.view.LayoutInflater import exists. It adds noise and sits between unrelated setter calls, where it looks like it might matter later.

I'll call getLayoutInflater().inflate(R.layout.fragment_about_us, null) inline in setView and drop the local and its import. The result is the same: the activity's inflater, the same layout, and a null root. Nothing else in the dialog setup changes, so the title, icon and neutral OK button stay as they are. I still need to check that nothing else in the file refers to LayoutInflater before I remove the import, or the build will break. No new test is needed. A manual check that the About Us dialog still opens with its content is enough.